The more-options popup for a single channel fails to build because the fit-screen-with-ratio switch's listener setup calls the listener adapter with an argument type it does not accept. The popup, including the two-way checked binding on that switch, needs to compile and work again.

In the binding execution path, `fitScreenWithRatioSwitch` gets its listeners through `CompoundButtonBindingAdapter.setListeners`. The second argument is a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and the third is `fitScreenWithRatioSwitchandroidCheckedAttrChanged`, the inverse listener that pushes the checked state back to the model. As far as I know, `setListeners` takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its second parameter. `OnCheckedChanged` is only the functional interface used for the `onCheckedChanged` attribute, so the cast probably does not match the overload and the call cannot resolve.

My fix is to keep passing null, because the layout sets no user checked-change callback, and to cast it to `android.widget.CompoundButton.OnCheckedChangeListener` so it matches the signature exactly. Changing the cast is enough: the inverse listener stays the same, and so do the neighbouring `setDebounceClick` calls. A test should confirm that flipping the switch still updates the bound value through `fitScreenWithRatioSwitchandroidCheckedAttrChanged`. It should also check that nothing else in the class casts to the wrong listener type in the same way, which still needs a look.